The Adobe analytics page-view request in the shows screen's view model runs in a detached coroutine scope. It keeps collecting and emitting after the view model is cleared. Tie that work to the view model's lifecycle so it stops when the screen goes away, and keep it off the main thread.

Right now `adobeAnalytics` builds a fresh `CoroutineScope(dispatchersProvider.io())` and launches into it. It calls `showsRepository.getAdobePageViewDetailsData` and uses `collectLatest` to emit each value into `_adobeAnalyticDataFlow`. Nothing holds a reference to that scope, so nothing ever cancels it. The existing comment even says clearing the view model does not stop it. Every call therefore leaves behind a collector that can outlive the fragment and keep writing into a flow nobody observes.

The fix is to launch in `viewModelScope` and pass `dispatchersProvider.io()` as the context. That keeps the IO dispatcher and gains cancellation on `onCleared`. I could instead store the custom scope and cancel it by hand, but `viewModelScope` already does that. It is probably what the rest of the class uses too. Once this is done, the `CoroutineScope` import is unused and the comment needs rewriting. A test should check that clearing the view model cancels collection, so nothing more is emitted afterwards.